When a pager drag passes the snap threshold, it settles on the wrong page. It should move to the next page in the drag direction: a forward drag should land on the upper target. Today it goes backward, so page swipes feel inverted.

In the snap-target selection, abs2 is compared against a threshold: min(56dp, half the page extent) divided by the page extent. At or above the threshold, the condition currently evaluates to forward, and a true condition picks lowerTarget. So a forward drag past the threshold snaps to lowerTarget, which is backwards. Below the threshold, it picks whichever target has the smaller magnitude, and that part is correct. The fix is to negate the above-threshold branch to !forward. A forward drag then falls through to the else branch and upperTarget, and a backward drag takes lowerTarget. I'll also correct the comment, which describes the wrong behaviour. I'd rather not swap the two assignments, because the below-threshold comparison depends on that order.

A test should drag forward just past the threshold and expect upperTarget, drag backward past it and expect lowerTarget, and check that at exactly the threshold value (the comparison is >=) the direction rule still applies. A drag just below the threshold should still pick the closer target. It's worth checking a small page extent too, where half the page is less than 56dp.